The constructor that builds a CreatedUserProfile from an OwnProfile still calls the profile's old contact and birth-date accessors. The profile's accessor names are being unified across the app. This constructor should read the phone number and birth year under the new names so the copy carries the same data.

The copying constructor of CreatedUserProfile delegates to the full constructor. It passes ownProfile.getNick(), getEmailOrPhone(), getDateOfBirth() and getImagePath(), plus the tokens and the runtime env. OwnProfile's accessors are being renamed to one scheme. Elsewhere getDisplayName becomes getNick, getAvatarUrl becomes getImageUrl, getPhone becomes getPhoneNumber, and setValue becomes setNick. So this call site has to follow. I switch the third and fourth arguments to getPhoneNumber() and getBirthYear(). getNick() and getImagePath() stay as they are, and so does the comment that only the image path carries over.

The part to check is the types. The delegated constructor's contact and birth parameters need to accept what getPhoneNumber() and getBirthYear() return. If getBirthYear returns a year and not a full date, the target parameter type and how it is stored probably need a look. A test should build a CreatedUserProfile from an OwnProfile with known nick, phone, birth year and image path, and assert that each value comes through unchanged.